The peeking-restriction check is typed against a holder class that does not carry the peek-player source it needs. When the player state disallows peeking next with the "mft_disallow" reason, the check must peek through the right owner. It should accept and use that owner so the code compiles and behaves consistently with the reorganized holder types elsewhere.

Right now PeekingRestrictionCompletable stores a MultiHolder3 owner and, in both the case-0 branch and the default branch, reads owner.peekPlayerUri as a Single. It flat-maps that into a Completable through a PeekFunction built with the owner and 0. Otherwise it returns an empty Completable. Elsewhere, holder types are being split up: the audio-focus code now takes MultiHolder5 and TaggedHolder2 where it used to take MultiHolder3 and TaggedHolder. So MultiHolder3 probably no longer matches what owns peekPlayerUri, and the class that holds it is MultiHolder15.

I'm retyping the field, the constructor parameter and both local variables to MultiHolder15. I'm not adding a cast, because a cast would hide the mismatch until runtime. The switch logic and the "mft_disallow" check stay as they are. PeekFunction probably also needs to accept MultiHolder15, and every place that constructs this class needs to pass the new holder. Both of those still need a look. A test should cover both cases. When the reasons include "mft_disallow", the returned Completable subscribes to peekPlayerUri. When they don't, it completes empty.